When a friend is deleted from their profile page, the friends tab on the home screen keeps showing that friend until the list is reloaded some other way. The list should drop the deleted friend as soon as the deletion goes through, so it never shows someone who is no longer a friend. The friends test should cover this.

Today QiuYouFragment loads its friend list through loadFriends() and has no way of hearing about changes made elsewhere. UserDetailsActivity probably posts an EventMessage with code 1015 and data "refresh" after a delete, but I still need to confirm that. The fragment is not registered on the event bus, so that event never reaches it and the stale row stays. The simplest fix is to override isRegisteredEventBus() to return true and reload in receiveEvent when the code and data match. A full reload is better than removing one adapter row locally, because it reuses the existing paging path and the server stays the source of truth. loadFriends already guards against a null mPresenter.

In FriendsTest, the delete test currently drives the friends tab from the shared `main` activity. I want a fresh activity from loginAs with the current user's phone, which is the list the next app start would show. The test should first wait until B's "golfer" name appears in that activity's recyclerView, so it proves the row was present. After the profile closes, it should wait until that name is gone. That pins down the refresh rather than just the server-side friendship check.